The recent-questions fragment's parsing and list setup use names that don't say what they hold. The layout manager is called mLayoutManager3. The post and the comment objects are named Jobjt and jobjt, differing only by case. That makes the loop easy to misread, especially around which object supplies the answer text. The sibling review screens are getting the same cleanup, and this fragment should read the same way, with no change in behaviour.

In get_question the fragment loops over jdata and calls each entry Jobjt. It keeps an entry only when its status equals "publish". For those entries it takes the second element of the "comments" array as the answer. That element is stored in a variable called jobjt, with a lowercase j, and its "content" becomes the answer. The only thing that tells the post apart from the comment is the case of one letter, which is exactly where someone editing this will slip. In onViewCreated the layout manager is named mLayoutManager3, and the trailing number means nothing here.

I'm renaming the post object to post and the chosen comment to ans, since it is the answer. The layout manager becomes plain mLayoutManager. I'm keeping it a local rather than inlining it, so the change stays a pure rename. The Review and HomeFragment parsers get matching names, such as post, custom_field, names and rating. Reusing the same vocabulary lets the three screens be read side by side.

Behaviour must stay identical. A post whose status is not "publish" is still skipped. When "comments" is missing, getJSONArray still throws, and when it has fewer than two entries, getJSONObject(1) still throws; either way the catch path still runs. The first comment is still ignored. Model type 7 with an empty second field is still what gets added. Nothing outside these method bodies refers to the renamed locals, so no other code needs to change. A test worth having feeds a published post with two comments, a published post with one comment, and an unpublished post. It should check that the list holds the second comment's content for the first post, and that the third post is absent.